Several Java sources import Unit, Lambda and the Function0/1/2 interfaces from local or inconsistent packages (base, core, functions, lambdas, nb, ob and others) rather than from the Kotlin standard library. They should all refer to the real Kotlin runtime types, so the callbacks interoperate with Kotlin code and build consistently.

In this file, Unit comes from base, Lambda from core, and Function0, Function1 and Function2 from functions. Other files use different packages for the same types, such as core.Unit, bb.Unit, lambdas.Lambda, ob.Lambda, nb.Function1 and app.itemdetails.ui.Lambda. These types are probably meant to be the Kotlin runtime's kotlin.Unit, kotlin.jvm.internal.Lambda and kotlin.jvm.functions.FunctionN. If the package is wrong, a class that extends Lambda and implements FunctionN here will not match what Kotlin callers expect. I could add shims or aliases in each local package, but that keeps the scatter in place. Pointing every import at the Kotlin packages is simpler and uniform.

I only touch imports and leave other imports alone, such as HikingIconCache from core. Since core.Lambda no longer comes in here, I need to check that nothing else in this file still uses core without a qualifier. The other files need the same rewrite, and any leftover local Unit, Lambda or Function classes should probably be checked for callers. A compile against kotlin-stdlib, plus a check that these callbacks are kotlin.jvm.functions instances, would confirm the fix.